ContactHelper's public surface is inconsistent. Image loading goes through a separate loader accessor, broadcast action names mix styles, and the detail key and icon arrays use ad-hoc names. Callers should use one consistent API, so that the cell binders, list rows and fragments read uniformly and stay easier to maintain.

Right now CellImageBinder loads contact avatars through ContactHelper.getImageLoader().loadImage(fileName, index, new IndexPath(path)). It passes index 1 when a remote imageUrl is present and index 0 in the non-simple branch. Other code already calls ContactHelper.getInstance() for things like formatHours, so a second accessor only for image loading is redundant. I'm folding loadImage onto the singleton, which lets callers go through getInstance().loadImage with the same arguments. Each call still builds its own IndexPath from path, and the drawable fallback via ResortApp.getDrawableByName stays as it is.

The same cleanup renames related members. The actions become contactsLoadedAction and contactImageLoadedAction, replacing contactsAction, contactAction and CONTACTS_UPDATED_ACTION. detailKeys and detailIcons become KEYS and ICON_IDS. Every filter and reader has to move together: ContactViewController, ContactDetailAdapter, ListRowHolder, and probably other users I still need to grep for. KEYS and ICON_IDS must stay parallel. A test should check that loadImage via getInstance returns the same bitmap as before, and that image-loaded broadcasts still reach non-simple cells.